The item stats class gives misleading names to three of the values it reads from the item data, and the parameter names in its compare methods are unclear. The byte after the subtype and the two shorts after it are called rarity, power and set bonus. They actually carry the level needed to use the item, its price, and an id of the item it upgrades to. The comparison methods call the other item `iis`. Anyone reading the parser, the set text or the comparison code is misled. I want names that say what each value means. Parsing, the public getters and all text output must stay exactly as they are.

Today the class reads a fixed run of values from the data stream in its constructor: tier, element and subtype as bytes, then a byte stored as `rarity` and two shorts stored as `power` and `setBonus`, then the stat bonuses. The `describe` text uses `setBonus != 0` to decide whether to print the set block. That block prints `rarity` and `power` between the "#CC0000" and "#" markers. The getters `getRarity`, `getPower` and `getItemId` return those three fields. `getItemId` already hints that the last short is an item reference rather than a bonus. The meanings I'm going by are a required level, a price and an upgrade target id, so the current field names describe the wrong thing.

The fix is a naming change only. I rename the three private fields to `requiredLevel`, `price` and `upgradeId`. I keep their types, byte, short and short, and their exact position in the read sequence, because any shift there would misalign every field after them. The set-block condition and the two appended values use the new names in the same order. I also rewrite the comment above that block so it names the new fields instead of the old ones.

I leave the public getter names alone. Other code probably calls `getRarity`, `getPower` and `getItemId`. Renaming them would mean updating every caller, and I haven't checked who they are yet. So those accessors keep their signatures and just return the renamed fields. Renaming the getters to match is worth a separate look once I know the callers. Changing field types or adding conversions would be out of scope and could alter the parsed values.

In `computeDiffs` and `describeChanges` the parameter `iis` becomes `other`, and the local array `i` in `computeDiffs` becomes `diffs`. These are mechanical renames. Neither method changes its null handling, its check that `type` is the same on both items, its order of six entries (attack, defense, speed, hit, dodge, crit), or its subtraction. Values are still widened to int before subtracting, so the comment's -30000 minus 30000 giving -60000 example still holds. In `describeChanges`, the early returns when the app is paused or the argument is null stay the same. So do the element branch, which treats 0 specially and passes negative elements through unchanged, and the effect line, which is red only when `effectType` differs. I have to update every `iis.` reference, including the `describeEffect()` and `elementName` calls on the other item, or it won't compile.

Since these names are private or local, nothing outside the class should need to change. A full build will confirm that no other compiled reference to the old field names remains, for example in a subclass, but it cannot catch reflection-based code. Java private fields aren't visible to subclasses, so that risk is small.

Tests should pin down that behaviour does not move. Feed a fixed byte stream into the constructor and check that `getRarity`, `getPower` and `getItemId` return the same values as before, along with the bonuses that follow. That proves the read order is intact. Check that the `describe` text includes the set block only when the last of the two shorts is nonzero, and that the two red values appear in the same order. Check `computeDiffs` with null, with a different type and with extreme shorts. Finally, check that `describeChanges` gives the same string for items that differ in one bonus, in element (including 0) and in effect type.